The picture-in-picture helpers live in a class named D1_2 inside the com.google.android.gms.internal.measurement package, with methods named b and h. That makes the player's PiP code hard to find and read. They should sit in the player's own pip package under descriptive names, with no change in behaviour.

DeferredAction calls D1_2.b to get a PipSupportInfo for the current activity. Only when PiP is available, not already active, and the SDK is below 31 does it call D1_2.h with the aspect ratio from PlayerBridge.getPictureInPictureAspectRatio. A throwable from that call is caught and routed to r1.a_2.b. PlaybackActionTask uses the same two methods, and PlayerBridge.notifyPictureInPictureChanged uses D1_2.b. The helper's home and names say nothing about what it does, so I am moving it into the pip package next to PipSupportInfo and renaming it PictureInPicture, with supportInfo and enter as the methods. I am keeping the static methods and their signatures rather than wrapping them in an instance, so each call site changes only its name. I am not touching the API 31 guard, the error handling, or the other obscure names in the file, such as m4.i_2.a.

Every importer of D1_2 has to switch at the same time. The builder helpers that enter relies on move along with it, becoming PipParams.newBuilder and setAspectRatio. I still need to search for any other callers of D1_2 I have missed. There is no new logic to test, so the checks are a successful compile plus the existing PiP paths: the support-info details map, and entry below API 31 both with and without an aspect ratio.